The playback progress view calls the player through one-letter methods: a and b to attach and detach its listener, o, p, c, e and n to read position, buffered position, state, play-when-ready and duration. Its listener overrides a and b as well. The player controller and the state mapper do the same. Nobody can tell from this code what is being read, and it is fragile. The calls should use the player library's real, descriptive method and callback names, so the code is readable and keeps compiling against the library.

Today PlaybackProgressView attaches its PlayerEventListener with player.a and detaches it with player.b. It reads position through o(), buffered position through p(), state through c(), play-when-ready through e() and duration through n(). The nested listener extends Player.DefaultEventListener and overrides a(boolean, int), b(int) and a(Timeline, Object, int), each of which calls updateProgress. Because a and b are overloaded, it is unclear which is which. If the library's default listener does not declare those names, the overrides fail to compile or are never called, and the bar would stop refreshing on state changes, position jumps or timeline changes.

The fix is to use the library's own names: addListener and removeListener, getCurrentPosition, getBufferedPosition, getPlaybackState, getPlayWhenReady and getDuration. The callbacks become onPlayerStateChanged, onPositionDiscontinuity and onTimelineChanged, each keeping its signature. I am not adding a wrapper layer. The class already talks to Player directly, and a wrapper would only hide the naming problem. The logic stays as it is: the null checks that fall back to 0, Player.STATE_IDLE or C.TIME_UNSET, the scheduling in scheduleNextUpdate, and calculateProgress.

The same renaming is needed in PlayerController (setPlayWhenReady, prepare, seekToDefaultPosition, addListener, getCurrentPosition) and in PlayerStateMapper (playWhenReady, currentWindowIndex, contentPosition). PlayerController also switches to the renamed PositionObserver and PositionListener types. Other callers probably need a look too. A test should attach a player and check that the listener is registered and later removed on swap. It should fire each of the three callbacks and confirm that progress updates, and confirm that a null player still gives 0 progress and the idle state.